The feedback repository binding routes through an unclear helper with a string "module" argument, and its override name disagrees with the other bindings classes. It should register FeedbackRepository with plain Toothpick, matching the shared contract, and everyone injecting it should share one instance.

Today FeedbackRepositoryBindings overrides bindModule and hands the module, the literal "module", the interface and the implementation to BackgroundViewFactory.bindImplementation. It is unclear what that helper does with the string, and its scoping is implicit. The sibling bindings classes now override configure, so ToothpickModuleBindings declares configure, and I rename to match. I bind directly with module.bind(FeedbackRepository.class).to(FeedbackRepositoryImpl.class), which drops the BackgroundViewFactory import and keeps the mapping readable where it lives.

I add .singleton() here, as for StoriesRepository, and not for the other repositories. FeedbackRepository exposes a feedbackVisibility flow and incrementAppStartCounter, so separate instances would probably split that state between injectees. Whatever invokes the old method names on these bindings still needs a look. A test should resolve FeedbackRepository twice from one scope and assert it gets the same FeedbackRepositoryImpl instance.